The quick-pay default account row in AccountsAdapter still binds as if its item view were the generic ContainerItemView. That row now uses a dedicated quick-pay default account selection field. With the stale cast, binding a QuickpayDefaultAccountItem fails with a class cast error, or the adapter stays tied to a view the row no longer uses. The row should bind its title, subtitle and start icon through the field it actually renders.

When a QuickpayDefaultAccountItem binds, the adapter stores it in infoHolder.model. It then casts clickableHolder.itemView to ContainerItemView three times, once each to reach the container for the title, the subtitle and the start icon. The values come from a chain of null checks through model, account and titles, so a missing link clears that piece rather than throwing. The trouble is the cast. The view created for this row is probably a SelectQuickPayDefaultAccountField now, and casting it to ContainerItemView would throw at bind time.

I'll change the import and all three casts to SelectQuickPayDefaultAccountField and keep calling getContainerView(). That only works if the field exposes getContainerView() with a return type assignable to both BaseCustomView and StartIconTextsView, the same as the old view. I still need to confirm that on the field. I could pull the cast into one local so it happens once, but I'll leave the binding structure and the null handling as they are so this change stays a type swap. I also need to check where the holder for this view type is inflated, so that it really produces the new field, and whether anything else still depends on ContainerItemView for this row.

A test should bind a full QuickpayDefaultAccountItem and check that the title, subtitle and icon appear on the field's container. It should also bind items with a null account and with null titles and check that those values clear without an exception.